When a guaranty ID, user ID or organisation ID passed to InsertReevaluate contains a single quote, the SQL this bizlet builds ends up malformed and the run fails. These values should pass through intact so the new guaranty change record is still inserted and its serial number returned.

Right now `run` reads GuarantyID, UserID and OrgID through `DataConvert.toString` and stores them unchanged in `sGuarantyID`, `sUserID` and `sOrgID`. The statements assembled into `sSql` later in the method probably quote these values by string concatenation. An embedded apostrophe then ends the literal early, so the statement breaks or means something other than intended. The fix is to double each single quote, the standard SQL way to write an apostrophe inside a quoted literal. Binding the values as parameters would be cleaner, but the method works with raw SQL strings through `Sqlca`. Escaping once, where the attributes are read, keeps every later use of the three variables consistent without rewriting each query.

One thing still needs a look: whether any of these variables is used outside a SQL literal, such as in a log line or as a returned value, where doubled quotes would be wrong. `DataConvert.toString` probably returns an empty string for a null attribute, so calling `replace` afterward should be fine, but I will confirm that. A test should pass an ID containing an apostrophe and check that the record is inserted with the original value. Another test should check that ordinary IDs behave as before.